The cached composable lambdas for the leaderboard details screen are unreadable. Their types and calls carry opaque short names such as c_2, l0_2, m1_2, g_2 and v1.g_2, so nobody can tell what the screen draws: a transparent zero-thickness separator and an empty-state view for "no members". The file should use the ordinary Compose types and calls so it can be reviewed and maintained, with the same behaviour.

Today lambda_1 calls l0_2.a with a color from m1_2.b.f() and a thickness from g_2.k(0). In context that reads as a Divider with a transparent color and 0.dp thickness. lambda_2 is typed as an extension on c_2, and the empty list's item content is invoked in that receiver. It shows EmptyView with a message from v1.g_2.a(R.string.no_members_to_show) and the ic_user icon. I read c_2 as LazyItemScope, v1.g_2.a as stringResource, and g_2.k as the dp conversion, because other files being converted the same way map short names such as g_2.k to the standard Compose APIs. An example is m1_2.b.f() becoming Color.Transparent.

I'll rewrite the imports and calls in place and keep the object name and the lambda_1/lambda_2 field names. Renaming them would force changes at every call site in the screen. I'll also update the KDoc so it names LazyItemScope as the receiver. The receiver type has to really match what the list item builder passes in, or callers stop compiling. Behaviour should not change. A UI check should confirm that the empty leaderboard still shows the no-members message with the user icon, and that the divider stays invisible.